The push-handling code is hard to read because of its local names. In `PushManager`, the `XGPushTextMessage` parameter of `doMessage` is called `context`, which readers confuse with an Android `Context`. Other locals are cryptic abbreviations: `i`, `cFrag`, `com`. The same habits appear in the related push message and notification receiver classes, with `context` for the text message, `intent1`, `c` and `mNM`. Give these variables descriptive names so the push flow can be followed and safely maintained. Behaviour must stay exactly the same.

In `PushManager`, `doMessage` takes an `XGPushTextMessage` named `context` and passes it straight to `mPushMessage.doMessaageEvent`. The notification-launch code builds an inner `Intent i`, puts the push content into it under `NotifcationReceiver.PUSH_TEXT_CONTENT`, and attaches it as the "intent" extra. The patient-routing block holds the current fragment in `cFrag` and the navigation command in `com`. All of these are purely local names. Nothing outside the method sees them, so renaming them cannot change behaviour. The only thing to check is that each new name does not clash with another local in the same scope.

For the names, I use `message` for the push parameter. This one matters most, because `context` shadows the usual meaning of Android's `Context`, which `mContext` already covers in this class. The other renames are `pushIntent` for the nested intent, `currentFragment` to match `getCurrentFragment()`, and `command` for the `FragmentCommand`. I leave `qsFrag`, `qsfrag` and `p` alone for now. The misspelled public method `doMessaageEvent` also stays as it is. Renaming it would touch the API between classes, which is beyond a local cleanup.

The same cleanup goes into `PushMessage` and `NotifcationReceiver` so the flow reads consistently end to end. In `PushMessage`, `doMessaageEvent`'s parameter becomes `textMessage`, because `message` is already taken there by the parsed `JSONObject`. `intent1` can become `intent` in the else-branch, since that is a separate block from the `mActivity == null` branch. `c` becomes `httpContent`. In the receiver, `mNM` becomes `notificationManager` and `intent1` becomes `clickIntent`. No tests need new assertions. The build compiling, with push taps still opening the chat or home screen, is the check that nothing changed.